The event repository no longer builds against the current database and model layer. The favourites cache DAO and the cache entry type it writes have moved, the entry no longer takes a third constructor argument, and the event filter's date-range property has a different name. The repository should compile again while still keeping favourites in the single cached row and sending the filter's date range to the API.

Right now the repository imports app.database.FavouriteEventsCacheDao and app.model.EventsCacheEntry. In three places (bulk caching, adding a favourite, removing one) it builds the updated list and stores it as EventsCacheEntry(list, 1, 0). The database now exposes favourites through a DAO interface in app.database whose insert takes entity.EventsCacheEntry. That class has only events and id (defaulting to 1), so the trailing 0 has nothing to map to and has to go. I'll import the new DAO under the alias FavouriteEventsCacheDao. That keeps the constructor parameter's declared type and every call site as they are, instead of renaming the type throughout the class. Passing 1 explicitly keeps the intent clear: the table holds one row, and the DAO's INSERT OR REPLACE overwrites it. The events list is nullable in the new entry, and the DAO binds null for it, so nothing extra is needed here.

When building the search parameters, the filter's range now lives under it.date rather than dateRange. This is probably a rename in EventFilter, and it still needs a check there. The favoritesCoroutine extension needs the same constructor fix, plus reading results.items. A test should check that adding or removing a favourite writes an entry with id 1 holding the updated list, and that a filter date maps to a "date" entry of start and end.